The save handler for statuses copies the file through a call, `l.a.a.a.a.a(file, file2)`, whose name says nothing about what it does, so the save path is hard to read and maintain. The copy should go through a clearly named, well-known file utility, with saving behaving exactly as it does now.

Right now WhatsappSaveListener builds `file2` from `owner.folderPath` and passes it, along with the source `file`, to `l.a.a.a.a.a`. From the name alone I can't tell what that helper does. Going by the class comment and the rest of the handler, it is probably a copy of the status into the save folder. An IOException is caught, logged, and reported with a "Save failed:" toast. The rename, scan and success toast are skipped in that case. Because `file2` is a folder, the call I want is Commons IO's `FileUtils.copyFileToDirectory`, which keeps the source file's name. The rename step after it probably depends on that name, so I should check that it still builds the right path. Replacing opaque helpers with named library calls like this matches the similar cleanup going on elsewhere in the code.

Beyond the import, I need to confirm that commons-io is declared as a dependency. I also want to see whether anything else still calls `l.a.a.a.a.a` before the helper is deleted. One edge case matters: `copyFileToDirectory` throws IOException when the target folder can't be created or written to, so that failure still lands in the existing catch. A test should copy a file into an empty folder and check that the name and contents match the source. It should also point `folderPath` at an unwritable location and check that the failure toast appears and no rename happens.